The remote scans test only checks the scan list right after the window opens. Switching the server combo to the other server and back again should show that server's scans each time, repeatedly. Today nothing guards against the list going stale or empty after switching back.

Right now the test opens the dialog, asserts that the combo shows "localhost:" plus the remote port, and checks that the three-column table holds "[localhost, RScan1, Execution finished]". That covers only the first load. A user who flips between servers expects the table to reload for whichever server is selected. A bug in the switch handling, such as the list not refreshing or being cleared on the way back, would go unnoticed.

I extend the test instead of writing a new one, so the same dialog and combo are reused. I read the remote server's index with getSelectedIndex and select 1 minus that index, which assumes the combo has exactly two entries. The other server has no scans, so I expect the "There are no active scans available in" message and answer OK. Then I switch back and wait until the rows match again. I do this twice, because a second round trip is where leftover state would probably show. Selection changes go through invokeLater because the message box is modal and the call that shows it does not return until it is answered.